In `table_Entry_Requested_to`, the local that holds the record written into the other user's request table is called `mFriendData1`. It sits right next to the parameter `mFriendData`, so the two are easy to confuse when reading or changing the code. The local needs a name that says it is the mirrored entry, with no change in behaviour or stored data.

The method takes a `mFriendData` parameter, which is the friend being acted on. It then builds a second `FriendData` called `mFriendData1`. That object holds the current user's side of the relationship: `currentUserUUID` as the requested uuid, the logged-in user's name and photo from `StepCountSharedPreference`, flag "2", and the friend's name as requested-by. It is serialised with Gson and keyed under `currentUserUUID` for a merge write. Because the two names differ by one character, it is hard to tell at a glance whether a setter touches the incoming friend or the outgoing record, and a slip there would write the wrong data.

I'm renaming only the local, to `mMirrorEntry`, and updating every use of it inside this method, including the `gson.toJson` call. I'm not renaming the parameter, since other methods probably follow the same `mFriendData` convention. I'm leaving `mjStr1` and `mHashMap1` alone to keep the change narrow. Nothing outside the method refers to this local. The check is that the JSON written and the map key stay exactly the same, so any existing test of this write path should pass unchanged.